Route navigation in ActionClickListener goes through a project-local ArouterNavigator wrapper. Other modules import it from several different packages (router, navigation, routing, app.router, app.arouter). ActionClickListener should call ARouter directly, matching the rest of the codebase, so routing behaves the same everywhere and the wrapper can eventually go away.

When kind is 0, ActionClickListener casts target to a uid string, turns it into a Uri with UiExtKt.toRouteUri, and starts navigation with a static ArouterNavigator.build(uri).navigation(). Before that it makes a separate ArouterNavigator.getInstance() call whose result it throws away. The wrapper hides the real ARouter launcher, and the same wrapper name is imported from several packages across the project, which is confusing. I'm replacing it here with com.alibaba.android.arouter.launcher.ARouter, building through ARouter.getInstance().build(uri). ARouter exposes build on its singleton, not as a static, so I can't just swap the class name.

I'm keeping the standalone getInstance() call to match the other converted sites, though it probably does nothing useful. The else branch with RechargeConfirmDialog doesn't touch routing and stays as it is. Some callers, such as IMDataManager and the super-admin benefit handler, still use ArouterNavigator.register and buildUri, so the wrapper can't be deleted yet. A test should check that a kind 0 click with a uid navigates to the Uri returned by toRouteUri.